The flag that program screens use to track paging of the airs list is called `airsLoaded`, but it is set when the user reaches the end of the list and more pages exist. It means a further page is wanted, not that airs have loaded. Readers misread the paging logic as a result. The flag should carry a name that matches what it means, with paging behaviour left exactly as it is.

Right now `onScroll` sets `activity.airsLoaded` to true when the last visible item reaches `totalItemCount` (and the total is not zero) and `program.hasMorePages()` holds. `onScrollStateChanged` then reads it, together with `!loadingAirs`, `SCROLL_STATE_IDLE` and the view being `activity.listView`, to start a fetch. The activity clears it along with `loadingAirs` when the response arrives. So the flag records a pending request for more airs. The name says the opposite, and that makes the comments and conditions hard to follow. I'm renaming it to `moreAirsRequested` rather than flipping its meaning or merging it into `loadingAirs`, because the two flags mark separate stages, requested and in flight, and the logic itself is sound.

The field declaration in ProgramActivity and its reset in the response callback have to change with the listener. Any other references in the project probably need the same rename, and I'll search for them. No test should see a behaviour change. The paging conditions, including the zero-total skip, stay identical.